The moim info cache is reached through different singleton names in different places: MoimInfoManager, MoimDataManager, MoimRepository, MoimCache and MoimStore. Every lookup of moim info, including the global-moim check in the membership join fragment, should go through one shared manager, so that all screens read the same cached moimInfoMap.

Right now isGlobalMoim in MoimMembershipJoinFragment reads moimInfoMap from MoimInfoManager.Companion.getInstance(). Other classes read the same kind of map from MoimRepository, MoimStore, MoimCache or MoimDataManager. The reads look the same everywhere, so the differences are probably only in naming. Still, having several singletons means a moim cached through one of them may not show up in another. I want a single owner, app.MoimManager, and every call site should go through its Companion.getInstance().moimInfoMap. I'm not adding a wrapper or alias. Changing the reference at each site is simple, and it keeps the nullable map lookup exactly as it is.

The behaviour of isGlobalMoim stays the same. A moim missing from the map still returns false, so the null guard remains. I need to add the import for app.MoimManager. The same switch is needed in BanWordChecker, the post callbacks, CommentItemView, MoimListItemView (including leftMoimIds), PostItemTagFactory and the other callers. I should also check whether any references to the old singletons are left. A test should store a MoimInfo in MoimManager's map and assert that isGlobalMoim reflects it, and should assert false for an unknown id.